On the "my fans" list, pull-down refresh clears the backing list but leaves the old rows on screen until the response arrives. Pull-up paging also goes wrong when a load-more request fails or brings back nothing: the page number has already moved on, so the next pull-up skips a page. The list should clear right away on refresh, and failed or empty load-mores should not lose pages.

Today the pull-down handler calls mList.clear(), sets page to 1 and calls httpData(), but it never tells the adapter. The view keeps drawing stale rows backed by an emptied list, which can also cause trouble if the list is touched or scrolled before the response lands. Notifying the adapter right after the clear fixes this. For pull-up (tag == 2), the page counter is probably incremented before the request, going by how tag 2 is used. Once that request fails, or returns without data, nothing rolls it back, so the next attempt asks for the page after the one that never loaded.

I want every non-success exit of a tag-2 request to decrement page once. That covers the "no more data" branch, the case where the inner condition fails, the case where the outer response check fails, and onFailure. I'll leave the success path and tags 1 and 3 alone. Each exit path has to decrement exactly once. A test should check that after a failed load-more, the retry asks for the same page number. It should also check that a refresh empties the visible list at once.